When the scheme refresh countdown on the dashboard runs out, finishing can crash if the shared refresh timer is no longer set. Even when it is set, the finished timer stays recorded as current. The dashboard should then treat the countdown as over and leave the refresh button usable.

Today `SchemeRefreshTimer.onFinish` calls `AppConstants.countDownTimerRefresh!!.cancel()`. That cancels whatever timer the shared field holds, not this instance, and the `!!` throws if the field is null. Cancelling a timer that has already finished does nothing useful. Meanwhile the field keeps pointing at a dead timer, so any code that takes a non-null field to mean "a countdown is running" is misled. `setSchemeAdapter` is probably such a place, since it may resume a countdown it believes is live. The inline anonymous timer in `MainDashboard` has the same flaw, and I am removing it in favour of this class.

The fix is to clear the field to null in `onFinish` instead of calling cancel. That removes the crash and leaves "null" as the signal that no countdown runs. One edge case is a newer timer stored in the field just before an older one finishes. `MainDashboard` cancels the previous timer before starting another, and a cancelled timer should not reach `onFinish`, but that path still needs a look. A test should check three things after the countdown finishes:
- the field is null;
- no exception is thrown when the field was already null;
- the countdown text is hidden and the refresh icon is reset.